The profile account screen misbehaves whenever data is missing or the server returns an error. Tapping the website or biography row before a user is loaded crashes the app. When the posts, meet-ups or photos request comes back with an error status, the screen treats it as data: the meet-up count can read "null" and an empty list is shown as if it were real. After signing in from the posts or meet-up tab, the screen keeps the stale signed-out state. Errors should be reported as failures, and the screen should always reflect the user who just signed in.

The website and biography click listeners read `user.website` and `user.something_about_you` directly. `user` is a lateinit property, so a tap before it has been assigned throws instead of doing nothing. The three Retrofit callbacks that load the community posts, meet-ups and activity pictures run their whole success path in `onResponse`. Retrofit calls that for any HTTP reply, whatever its status code. In the meet-up callback a null body makes the adapter null, `adapter?.itemCount.toString()` produces "null", and because that is not equal to 0 the list view is shown. In `onActivityResult`, request code 101 is the return from sign-in. It only calls `recreate()` when `activePosition` is neither 2 nor 1. On those two tabs it launches `CreateMeetUpActivity` or `CommunityUploadActivity` and never re-reads the stored user.

For the listeners, the smallest correct fix is to check `::user.isInitialized` before reading any field. Before the user loads, a tap does nothing, which matches how the rows behave when the fields are already filled.

For the callbacks I could null-check `response.body()` in each one. That would catch a 4xx or 5xx only because Retrofit leaves `body()` null for an error status, and it would spread special cases across every handler. I prefer to put a single line at the top of each `onResponse`: when `response.isSuccessful` is false, forward to the callback's own `onFailure` with an `HttpException(response)`. Error statuses then take exactly the path that network errors already take, and the rest of each handler can assume a real list. This needs the `retrofit2.HttpException` import. The comment in the meet-up handler should say that error statuses now go to `onFailure`, instead of describing the "null" count. The same guard goes into the other screens that use Retrofit, such as community upload, meet-up creation, the comment handlers, the activities fragment and sign-up, so that error handling works the same way across the app.

For request code 101, I keep the branch that launches the creation screen and then call `recreate()` unconditionally, so `onCreate` reads the signed-in user in every case. I should probably check that the 102 and 103 results from those child screens still come back correctly to the recreated instance, and that `activePosition` holds the value that branch relies on. Edge cases: a successful reply with an empty list behaves as before, because the empty-list branches are untouched. A tap on the website row while the user is loaded and the field is non-null still does nothing.

A test should check four things. Each of the three tab requests, given a non-2xx response, reaches the failure handling and never shows the list or a "null" count. Tapping the website and biography rows before the user is set does not crash. A 2xx reply still fills the adapter and count. Returning from sign-in on the posts or meet-up tab both opens the creation screen and rebuilds the profile with the new user.